The binding classes fill their sViewsWithIds tables with bare integer view ids such as 2131362917. Nobody can tell from reading them which view a slot refers to. The ids will also break silently whenever resources are renumbered. Each entry should name its view symbolically so the slot-to-view mapping is readable and stays correct.

Right now the static block in ProgressRowLoadingBinding puts six hard-coded integers into sViewsWithIds, mapped to slots 2 through 7. Several other bindings do the same, and three of them share id values with this one: 2131362917 and 2131362368. Those integers only hold for one particular resource table, so any regeneration of R could point a slot at the wrong view with no compile error. I will replace each literal with its R.id reference, keeping every slot number as it is. Here that means endGuide_0465, iconImage, messageText, captionText, sendMessageButton and guideline. Suffixed names like endGuide_0465 are unclear, but they have to match whatever R actually declares.

The shared values have to resolve consistently everywhere. 2131362917 should become endGuide_0465 and 2131362368 should become guideline, matching the sibling bindings. That only works if R.id is imported or resolvable in this file, which I still need to check. A good test inflates the layout and asserts that each bound field is the view with the matching id.